When the screen under the in-app browser sheet is recreated, for example on rotation or a theme change, the sheet the system restores comes back without the page it was opened for. Instead it should reopen the same address. The shop search test should prove this by recreating the scan result screen while the shop's browser sheet is open.

Today WebBrowserDialog takes the address as a constructor property, `private val url`. The system restores the fragment through its no-argument constructor, so a restored sheet gets the default empty string and loads nothing. The sensible fix is to keep the address in the fragment arguments. Those survive recreation, and `url` can be read back from `requireArguments()`. I keep the constructor parameter so existing call sites stay the same, and I set the arguments in `init`. On a restore the default-constructed fragment briefly gets an empty-address bundle. The framework probably then replaces that bundle with the saved arguments before `onCreate`, but I still need to check this.

In ShopSearchTest I keep the ActivityController from the second `buildActivity(...).setup()`. I click "Corner Store" and wait until the "WebBrowserDialog" fragment has a view. Then I call `controller.recreate()` while SDK_INT is still forced to 32, because the restored sheet builds its WebView settings during recreation. After that, the old `activity` reference is stale, so the lookup has to go through `controller.get()`. The assertions on the restored web view should confirm it loads the shop address. The receipt screen's amount sheet is a different case: it depends on a callback, and the related test expects it to close on recreation instead of coming back.